Three small problems in the app's listing and connection glue. A category such as Favorite counts as usable by a free account whenever any one of its servers is unlocked, even though it can also hold premium servers. Protocol entries are titled with their short key instead of the config name the API uses. And when the kill switch's repair gives up, the tunnel drop that follows can still be reconnected automatically.

Today `ListedCategory.free` is true when any location has a server that is not `isLocked`. That is wrong for a mixed category like Favorite, which can hold both kinds of server. I want it to agree with the app's own free check, which UiHelpers.getFreeServerIds bases on the "Free" category. So I compare `category.b` to "Free", ignoring case. I don't keep the per-server scan as a fallback, because that scan is the cause of the error. `Candidate.title` returns the raw `type`, which is a key like "awg". I map it through `VpnProtocol.fromKey` and then `SmartProtocols.configType(null, ProtocolAttempt(it))`, so it shows the name the API gives the config, such as "AmneziaWG". An unknown key falls back to the key itself, so nothing renders blank.

In the kill-switch path, the branch that sets `reconnecting` to false calls `stopAll` and broadcasts DISCONNECTED. ReconnectScheduler probably treats the drop that follows as accidental and tries again. I call `ReconnectScheduler.instance.onUserStop()` before `stopAll`, the same call the power toggle now makes before a user stop, so no reconnect is scheduled. Tests should pin three things. Favorite with mixed servers is not free, and "free" in any case is free. The key "awg" is titled "AmneziaWG" and an unknown key stays as it is. When the repair gives up, no reconnect is scheduled.